The Robolectric test classes still carry scenario codes from an old checklist. They appear as letters and numbers in the class Javadoc ("E: …", "F: …", "H: …", "L1..L3: …", "A3..A10: …"). They also prefix the test method names (e1_, e2_, f3_, h5_, l1_, a4_ and so on), and a few comments point at other scenarios by code, such as "as E5 leaves it". Nobody reading the tests can tell what these codes mean. The codes should go, so that each test name and comment describes the behaviour on its own terms. Test reports and the source then stay readable without the old checklist.

In ActivitiesTest, each test method starts with a scenario code: e1_detailCallsTheHostAndShares, e2_signUpAsksForTheNameThenSucceedsFree, e6_myDonationsListWhatIDonatedAndOpenTheDonation, and so on. The class Javadoc opens with "E:". In e6, the inline comment says the submitDonate call leaves the data "as E5 leaves it". The sibling test classes follow the same pattern: ReservationTest uses F, PayTest uses H, SettingsTest uses L1..L3 and HomeTest uses A3..A10. The codes are an external index that the code never defines. Some of them repeat, with three e2_ methods and three h5_ methods, so a code does not even identify a single test. The part after the prefix already describes the behaviour well, so the prefix adds nothing that a reader can use.

One option is to keep the codes and document them somewhere. That would mean keeping a mapping file up to date for no benefit, so I would rather strip them. I drop the prefix and its underscore and keep the rest of each method name unchanged. For example, e4_myActivitiesShowStateAndTime_editThenCancel becomes myActivitiesShowStateAndTime_editThenCancel, and the internal underscore stays because it separates two phases of the scenario. In the Javadoc I remove the "E: " lead and capitalise the first remaining word, which gives "Activities and sign-up, donations."

The cross-reference comments need a rewrite rather than deletion, because they explain something real. The myDonations test submits a donation directly through API.create(Init.class).submitDonate so the list has something to show, and the comment explains that this puts the data in the state the donation form would. I reword it to "as the donation form leaves it". The same applies to "as F2 leaves it" in ReservationTest, which becomes "as the booking form leaves it". In HomeTest, "A3 opens it from the home feed's 更多" becomes "the home feed's 更多 opens it".

After renaming, I need to check for two things. First, dropping prefixes must not produce duplicate method names within a class. In this file every remaining name is distinct, and I should confirm the same holds in the other test classes. Second, some code might select tests by name or depend on their order. The prefixes probably gave an alphabetical order, but JUnit 4 does not guarantee method order unless a @FixMethodOrder annotation asks for it. I should check that none of these classes uses one. The myDonations test already creates its own donation instead of relying on an earlier test, which suggests the tests are meant to be independent. Any Gradle filters, CI scripts or documentation that name tests like e2_* would also need updating, and that is worth a search across the project.

No test behaviour changes, so the check is that the suite still compiles and every test runs and passes under its new name, with the same number of tests as before.